When the custom image layout gets exactly four image URLs, it is meant to lay them out two per row. The number of rows, though, still follows the caller's column count. Depending on that value, some images can go missing or extra rows can appear. Four images should always fill exactly two rows.

Right now `rowCount` is a rounded-up division of `urls.length` by the caller's `columns`. Further down, inside the row-building code, `columns` is forced to 2 when there are four URLs. The row count never sees that override. With three columns the rounding happens to give 2, so the bug hides. With four or more columns it gives a single row, which probably leaves the last two images out. With one column it gives four rows for only two rows' worth of images, which probably means empty or out-of-range rows. The existing comment even says rowCount was computed from the caller's columns, so the mismatch is known.

I'll special-case `urls.length == 4` to two rows where `rowCount` is computed. I'm not moving the `columns = 2` override up. The item size is computed from the caller's columns, and moving the override would change image sizes too, which is outside this fix. I'll reword the comment so it says the rows now match while the item size still follows the caller's columns. A test should pass four URLs with `columns` set to 1, 3 and 4 and check that there are two rows of two images each. Other URL counts should keep their current row counts.